The AMap provider no longer matches the shared map-provider contract that the rest of the app codes against. That contract has settled on one vocabulary: requestLocation, searchPlace, moveTo, snapshot, onCreate, getMapView, and result callbacks ending in "Result". The AMap presenter still uses its own older names and callback methods, so it drifts from the Google-backed provider and probably stops the module from building. It should implement the same contract under the same names, with unchanged behaviour. Then either map backend can be swapped in, and the app can be built and exercised end to end.

AmapPresenter extends BaseMapProvider but speaks an older dialect of it. It calls getLocationCallback()?.onLocation, getNearbyCallback()?.onNearby and getPlacesCallback()?.onPlaces. It reports camera moves through getLatLngCallback()?.onCameraFinish and fills PoiItem2.poiId. Its overrides are named startLocating, searchByKeyword, moveToLocation, initMap, getView and takeScreenShot. The base class now declares requestLocation, searchPlace, moveTo, snapshot and getMapView, and its callback interfaces use onBitmapResult, onNearbyResult, onPlacesResult and onLocationResult. PlaceMapView already uses locationCallback?.onLocationResult, nearbyCallback?.onNearbyResult and item.placeId. So the AMap side is the odd one out, and its overrides no longer line up with anything abstract.

The fix is a straight rename inside AmapPresenter so it implements the contract as written. Going the other way and bending BaseMapProvider back toward the AMap names would break PlaceMapView, which is the cleaner of the two. Adding adapter methods that forward old names to new ones would keep two vocabularies alive for no caller's benefit. I will read the callbacks as the properties locationCallback, nearbyCallback, placesCallback and latLngCallback, as PlaceMapView does, instead of through getter calls. I will set placeId from poiItem.poiId, since the field on PoiItem2 is now placeId. The camera listener will call latLngCallback?.onLatLng. The base class does declare a LatLngCallback interface, but its method is not in the lines I am working from, so I need to confirm that onLatLng is its name.

Behaviour should not move. Locating still starts only inside the aMap let block in onCreate, now through requestLocation. A blank keyword in searchPlace still returns with no callback. A successful POI search still routes to nearby or places depending on nearbySearch, and then returns. Failure or an empty result still falls through to a null result. That null is now legal, because onNearbyResult and onPlacesResult take nullable lists. The screenshot listener still forwards only the single-argument overload, now via onBitmapResult. The longitude passed to onLocationResult still comes from lastLocation with a 0.0 fallback; I am not changing that here.

moveTo changes shape. placeId becomes nullable, and the callback becomes an optional function of two non-null Doubles. AmapPresenter already logs and returns when lat or lng is null, so any later call to the callback has non-null coordinates. I need to check that the remainder of the body passes plain Doubles rather than nullable ones. snapshot's placeId becomes nullable as well, which AMap ignores anyway.

Other pieces need a look, not an assumption. The base now has searchNearby(Double?, Double?) and showLocationMarker(lat, lng, fixed), and saveState has become onSaveInstanceState(Bundle?). Whatever AmapPresenter currently overrides for nearby search, marker display and state saving must match those signatures. Callers elsewhere in the app that still use the old names also need to be updated.

A test should pin down the mapping, not just compilation. A successful search should deliver PoiItem2 entries whose placeId is the AMap poiId, with the address formed by joining city, district and snippet. It should reach nearbyCallback or placesCallback according to the search kind. A failed search should deliver null to the same callback. A blank keyword should produce no callback at all. moveTo with a missing coordinate should never invoke its callback. The new Robolectric screen helpers are probably the way to drive this through a running activity, where the AMap SDK allows it.